In the theme special square card, if a topic arrives with an empty or missing content list, the title and GIF image keep whatever an earlier bound item put there. Because the view holders are recycled, the wrong title and picture can appear. Such cards should show no title and no image, while the header and click listeners still work.

At the moment, _showItemData takes the first card from topicCard.contentList, or null when the list is null or empty. It sets titleView and calls showGif on gifView only when the list has at least one entry. When there is no card, neither view is touched, so a recycled holder keeps the previous item's text and image. The comment in the method states this "fields stay unchanged" behaviour outright. Later code, such as the PictureGalleryCard check, already copes with a null card, so the header and listeners still bind.

My fix is an else branch that clears the title to an empty string and sets gifView to INVISIBLE. INVISIBLE rather than GONE keeps the layout size from shifting. The else branch still never calls showGif, so it is never handed a null image. Since the view can now be hidden, the populated branch has to set it back to VISIBLE every time, or a recycled holder would stay blank. The comment needs updating to match. A test should bind a populated item, then an empty one, then a populated one, and check the title text and image visibility after each step.